Many UI tests read a view's text by calling a small helper that lives inside DaySummaryTest. That ties unrelated tests, such as workout history, to one test class. The text-reading helper should be shared in a neutral place that every test can use.

Right now DaySummaryTest holds a package-private static text(Activity, int) method. It finds a view by id, casts it to TextView and returns its text as a string. WorkoutHistoryTest uses it to check tv_km_value on the movement screen, and so do HomeSportsRulesTest, WorkoutTest, HrBpTestTest, FriendViewTest and DayNavigationTest. Each of those classes depends on a test class whose job is something else. The helper is package-private, so any test outside that package can't reach it at all.

I'll move the helper into a small shared Ui class in the com.jaltatec.blesports package. DaySummaryTest drops its copy and the TextView import, and every caller imports Ui and calls Ui.text. I could make DaySummaryTest.text public, but that keeps the odd dependency. The move changes no behaviour, so the existing assertions, like the km value formatted with StringUtils.formatUS("%.1f"), should still pass as they are.